The obliteration entity destroys every breakable block within 2 blocks of itself, from its feet up, on every tick as it drifts after players. This wrecks builds and terrain far too aggressively. It should keep hunting the nearest player inside its cloud of null particles but stop breaking blocks entirely, so worlds stay intact.

Right now TheObliterationEntity's tick does three things on the server. It targets the nearest player via faceNearestPlayer(4000.0), emits 30 null particles around itself, and then loops dx and dz over -2..2 and dy over 0..2, calling BlockBreakHelper.tryBreakCircuit on each offset from blockPosition(). That is a 5×5×3 box attempted every tick, which is the griefing behaviour. I could shrink the box or throttle it with tickCount instead. But the wanted outcome is no terrain destruction at all, so I am dropping the loop outright. Once it is gone, the BlockBreakHelper import is unused, and the class doc should stop promising block wiping.

The same cleanup touches NullInvadeBaseEntity, which periodically tears out blocks. The entity tests for these behaviours need adjusting too. The obliteration test should now pin down that the entity still chases the nearest player and emits null particles, and that a stone block placed next to it is still stone after some ticks. Nothing in the log should show a block being set to air.